In the fund regular-investment screen, a user can submit an order before the fund-name lookup has returned, or after it has failed. The order then goes out with an empty fund code. Submission should be refused with a clear message until a valid fund code is known.

Right now, fundCode is set only when the name response comes back in handleResponse. When the input changes, the else branch clears fundNameText and resets fundCode to an empty string. The existing comment already says submitOrder sends whatever fundCode holds. So a quick tap on submit, or a lookup that finds nothing, builds a "12082" request with an empty "1115" field next to the typed code in "1090". That is a malformed order.

The narrowest fix is a guard at the top of submitOrder. If fundCode is empty, I show a short toast, "基金代码有误或基金信息未查询到", and return before any request is built. Guarding at this one choke point covers every caller without my having to trace which buttons lead here. I'll also update the comment in the else branch so it describes the new behaviour. A test should cover two cases: no request is issued while fundCode is empty, and submission goes through normally once a name response has filled it in.